Parameter null checks throughout the codebase go through an unclear helper, `l3.k_2.f`, whose name says nothing about its purpose. Each call also takes the name string before the value. Readers cannot tell that these lines are non-null assertions. The checks should read as obvious null checks in every file, including ReorderableQueueItem.

In ReorderableQueueItem, the composable lambda checks its receiver with k_2.f("$this$ReorderableItem", scope) before it reads the changed bits. The same helper is called the same way in many files, such as CallerVerifier, PlaybackConfig, ThemeRepository and DestinationContent. The name k_2.f hides that it is a non-null parameter check. It also takes the name first and the value second, which is the reverse of the usual value-then-name form. I could write a local wrapper with a clearer name, but that adds another indirection. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name), so I will use that directly.

Every call site needs the arguments swapped, and each file gains an import of kotlin.jvm.internal.Intrinsics, which replaces the l3.k_2 import where there was one. The name strings must stay exactly the same, because they end up in the exception message. Files that use k_2 for something else probably still need a look before I drop the import. A test should check that passing null for scope still throws, that the message names "$this$ReorderableItem", and that the skip path for composition still behaves as before.